The analytics agent leaks resources and can lose data. When encrypting or writing the cache file fails partway, the file stream stays open. The logcat reader and its process are never closed, and the process that clears the log is left running unattended. HTTP clients used for sending events and fetching config never release their connections, whether the request works or fails. Separately, rewriting the cached event file also empties the in-memory pending events, which can drop events that were never sent. Over a long session this wastes file handles, processes and sockets and loses analytics data.

In `saveCachedArray`, the `FileOutputStream` is opened and then `method1` encrypts the JSON. The result is Base64-encoded and written, and only then is the stream closed. Any failure in `method1`, including an `UnsatisfiedLinkError` from the native library, or any failure in `write` skips `close()`. I want the close in a `finally` around the encrypt-and-write step. That way the existing catch blocks for `UnsatisfiedLinkError` and the rest behave as before, and the descriptor is always released. The crash-log path has the same shape. It reads logcat through a `BufferedReader` over `process.getInputStream()` and never closes the reader or destroys the process. I'll wrap the read loop in try/finally that closes `br` and calls `process.destroy()`. The loop logic stays unchanged: skip "thread attach failed", set `hasIndexOfException` and `errorDispatchMessage`. `result` is fully built before the finally runs, so the length check afterwards still sees the whole log.

The `logcat -c` call currently fires and forgets. The comment says clearing the log stops the same crash being captured again on the next session. So I should wait for the clear to finish and then destroy that process. `waitFor()` can throw `InterruptedException`, but the surrounding `catch (Exception e)` already logs "Failed to clear log", so no new handling is needed.

The two HTTP methods never shut down the client's connection manager. The send method catches `ClientProtocolException` and `IOException`. The config method returns false on failure and calls `reportConfigFailure` when `updateConfig` is set. I'll add `client.getConnectionManager().shutdown()` in a `finally` on both. This runs on success and on every catch path, including the one that returns false. For that to compile, `client` has to be declared before the `try` in both methods, and that still needs a check. A client is probably created per call, but I need to confirm none is shared or reused after these methods return, because shutting it down would break later requests.

The other fix is the `pendingEvents.clear()` inside `synchronized (this)` after `deleteCachedFile` and `saveCachedArray`. That code only rewrites the cache file with `newArray`. Emptying the in-memory queue there probably throws away events queued meanwhile that are in neither the file nor a sent batch. I'll remove it and leave clearing of `pendingEvents` to whatever code actually flushes them; that code still needs a look. Tests should pin down four things. A failing `method1` still closes the stream. Pending events survive a cache rewrite. The logcat reader is closed even when reading throws. The connection manager shuts down after both successful and failed sends and config fetches.